The jobs feed screen and its log event holder already dispatch user actions, such as taps on tags, themes, banners, companies, job cards, bookmarks, the top bar and shortcuts, and the analytics events that follow them. The screen contract does not declare either family of events, so the feed cannot be built. The contract also offers no way to ask the view model to reload the user-interaction job list when the user comes back to the feed. The contract should describe every user action and every log event the feed reports, so that screen, view model and logging agree on one set of events.

Today the contract holds the view-model events in `JobsFeedEvent`, including `OnClickActionBar`, `InitState` and `GetActionBar`. It also holds the one-shot `JobsFeedSideEffect` set, which ends with `ActionBarView`. The screen already switches on `JobsFeedScreenContract.JobsFeedViewEvent.OnClickPopularTag` and `OnClickJobTheme`, and it builds `JobsFeedScreenContract.JobsFeedLogEvent` instances for the event holder. Neither type exists in the contract, so those references cannot resolve. The view model also wants an event for reloading user-interaction jobs, and `JobsFeedEvent` has nothing for that.

I could fold every tap into `JobsFeedEvent`, but that would push pure UI and analytics traffic through the view model's reducer. I'd rather keep three separate streams. `JobsFeedEvent` stays as the state-changing input. A new sealed view-event hierarchy describes what the user did. A sealed log-event hierarchy describes what `JobsFeedLogEventHolderImpl` reports. I group the view events into nested sealed interfaces for the top bar, shortcuts, banner, company and job, so each `when` in the screen stays readable and can be exhaustive per area. The top-bar group's name is spelled in a way that is unclear, but I keep it as the screen's callers expect.

The log events are deliberately not copies of the view events. Popular-tag and theme clicks carry primitives (`tagName`/`tagId`, and `themeTitle`/`themeId`/`url`) instead of the domain models, because that is all the loggers need. The screen's new call already passes `tagName` and `tagId`. `OnClickJobCard` adds `isEnableAiScore`, which the screen must read from state. `OnClickProfile` carries `isLoggedIn`. `OnClickCompanyMore` carries no data, although the matching view event carries the company type and model. `ViewActionBar` joins `OnClickActionBar` so that impressions can be logged as well as taps.

The company and theme events need `UserActionCompanyType`, `UserActionCompanyModel`, `UserActionCompanyTagModel`, `UserOrientedTagModel` and `JobThemeModel`, so I add imports for those. The job events reuse `JobPositionCategory`, which the contract probably already has in reach, but I still need to check that. For reloading, I add a data object to `JobsFeedEvent`. The view model acts on it only when `viewState.value.userData.isLoggedIn` is true, so a logged-out user triggers nothing.

Other code has to follow. The screen is moving its side-effect handling into `handleJobsFeedSideEffect`. The branches it drops used log events for exploring with a user-oriented tag and for the banner of a user-oriented tag. Neither of those is in the new log set, so I need to look at whether the helper still refers to them. The log holder's argument names are also being aligned with the `AMPLogger` and `TrackingPositionBookmark` signatures. The log holder must cover every log case; adding a case to one side without the other will either fail to compile or silently drop a log, depending on whether its `when` is exhaustive.

Tests should pin down three things. First, sending the reload event re-fetches user-interaction jobs when the user is logged in and does nothing when logged out. Second, each view event from the screen produces the matching log event with the right fields, for example the popular tag's name and id and the job card's AI-score flag. Third, the popular-tag tap still launches the attraction-tag screen before it logs the click.